Several comments in LoadingDatabaseActivity's update flow have gone stale. Two point readers to hard-coded line numbers (528 and 438) that no longer land on the code they mean. Another names a builder for the sight image requests that does not match what the code calls it. Someone following these comments is sent to the wrong place. The comments should point to the right code and stay correct when lines shift.

Three comments in the update path have drifted. The comment above the `requests` list says the sight image group is built separately by "requestsBuilder". The routine that builds those requests is probably `buildSightImageRequests`, so I still need to confirm that name before using it. The comment at the `enqueueUniqueWork` call for "TAG_UPDATE_TASK_IMAGE_SIGHT_REQUESTS" says the query is "at 528". That query is the `getWorkInfosForUniqueWorkLiveData` observer, and it sits roughly a hundred lines further down, not at 528. The comment beside that observer says the enqueue happens "at 438", but the enqueue is near line 520. Both numbers were probably right once and moved as the method grew.

I could just write in the current line numbers, but they would go stale again the next time anything is edited above them. Relative wording ("below", "above") stays true as long as the enqueue comes before the observer in this method, and it does. The warning that the two unique-name strings must stay identical is still worth keeping. Pulling the string into a shared constant would make that warning unnecessary, but that changes code, and this is only a comment fix. Nothing here changes behaviour, so there is nothing for a test to pin down. It is enough that the file still compiles and that the comments read correctly against the surrounding code.